Across the Android app's activities and helpers, many parameters, fields and locals have meaningless names such as arg0, arg1, str, userId2, MenuItem2 and KEY_PARAM1, or names that describe the wrong thing. Examples are a field that holds the SMS code being called passwordEdit, and a validator being called getPhone. The code is hard to read and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In the register screen, the checkbox listener takes arg0 and arg1, and arg1 is the checked state that is stored under "isTipR" in the "CANYOU" preferences. onClick switches on arg0.getId(). In register(), the SHA-1 of the SMS code goes into a local called str before it is passed to UserApi.register. I am renaming these to buttonView and isChecked, v, and hashedCode. That matches Android's own listener parameter names and the v that UpdatePwdActivity already uses. The logic, the preference key and the commit() call stay exactly as they are.

The same cleanup reaches other files. CommonUtils.getPhone becomes checkPhone so it matches its EditText overload, and its caller in UpdatePwdActivity has to follow. UpdateTelActivity's passwordEdit and loginButton become smsCodeEdit and confirmButton, but the layout ids btn_login and edt_login_password stay, so no XML changes. KEY_LABEL keeps the string value "param1", which keeps stored bundle keys compatible. Renaming AppConstants.sPendingCount to appType and MenuItem2 to HomeItem means every reference elsewhere needs a look. There is no new behaviour to test. A build, plus a quick check that registration still hashes the code and password, is enough.